The byte-string type is split across two names, ByteString2 and ByteString3. Wire parsing, field writing and message setters are moving to ByteString3 alone. The ECIES private-key serializer in this handler still stores its copied payloads in ByteString2 variables, so it no longer lines up with the setters it feeds. It needs to use the same single type, with unchanged payload bytes.

In both branches of the ECIES private-key path, the handler already calls ByteString3.copyFrom(0, length, bytes). The uncompressed branch copies the public point bytes. The other branch copies the private scalar, written at the fixed curve size. Each result is then held in a local declared as ByteString2 before it goes to MessageConfig2.setPayload. Elsewhere, WireReader now produces ByteString3.EMPTY and ByteString3.copyFrom values, and FieldSetHolder now checks instanceof ByteString3. The setters probably now take ByteString3 as well, so the ByteString2 local no longer matches.

I'll declare both locals as ByteString3 and leave the copy arguments and the clear-then-set order as they are. A cast, or keeping ByteString2 as a parallel name, would keep the split the project is removing. Any remaining ByteString2 uses across the project still need a look. A test should check that both branches produce the same payload bytes as before, including a scalar that needs leading zero padding.